The setters on GiftCard name every argument paramString. That says nothing about which field each call fills, so the class is harder to read and to use from an IDE. Each setter's parameter should carry the name of the field it assigns. Behavior should stay exactly as it is.

Today each setter in GiftCard (setAsin, setDesignId, setImageUrl, setMerchantId, setName) takes a String called paramString and assigns it to the field of the same logical name. Because this.asin, this.designId and the others are already qualified with this, I can rename each parameter to match its field without any shadowing trouble. Every assignment keeps the same meaning, and neither the public signature types nor the final modifiers change. I prefer this to adding documentation on each setter, because the name itself carries the meaning and nothing extra has to be maintained.

The same cleanup belongs in the sibling model classes (SurpriseOption, MediaItem, GiftCardConfig) and in the JsonUtils helper parameters, so the naming stays consistent across the package. No test can observe a parameter name. The only thing worth checking is that each getter still returns what its matching setter stored, which confirms no field was accidentally swapped during the rename.